The tag-sync code in TaggedWrapper calls Kotlin's own list and blank-string helpers directly. Its comment says `n.T0` decides whether `first_name` is added. Other files are moving to the project's shared helpers. I want this code to match its comment and that convention, with no change in which tags get set or cleared.

Today, when `f` is null, the method spreads `keysToRemove` into an array, wraps it with `listOf`, and passes it to `user.removeTags`. Otherwise it adds the `first_name` tag only when `firstName.isBlank()` is false. The comment just above that check says the decision belongs to `n.T0`, and the code does not call it. The other files in this sweep replace multi-element `listOf(...)` with `fh0.b_2.M`, which takes varargs or an array, and single-element `listOf(...)` with `fh0.b_2.L`. So I'll build the removal list with `fh0.b_2.M(keysToRemove.toTypedArray())` and guard the name with `!n.T0(firstName)`. That needs an import of `vf0.n`.

I could keep `isBlank` and reword the comment instead, but that leaves this file out of step with the shared helpers. `T0` is probably a blank check, but I still need to confirm it treats whitespace-only and empty names the same way `isBlank` does.

A test should cover four cases. A null `f` clears every key, including when the set of keys is empty. Empty and whitespace-only names add no `first_name`. A real name adds it. Entitlement is still added, as the comment says.